The members that inject dependencies into UpdateManager have misleading names. "Clock" produces a NotificationTemplateScheduler, "TaskProvider" supplies the ZalteLorDataManager and "ListenerProvider" supplies the GeoFenceEnabledChecker. Readers get misled about what each call wires. Give the injection code names that match the types it delivers.

Right now injectUpdateManager calls UpdaterInjector.injectClock with the result of createClock(). That method actually builds a notification.NotificationTemplateScheduler from the update notification templates and the coroutine scope. It then calls injectTaskProvider with the lazy solraRixDataManagerProvider and injectListenerProvider with the lazy geoFenceEnabledCheckerProvider. Nothing here is a clock, a task or a listener. The UpdaterInjector comment even warns that the parameter names do not match the fields. The fields on UpdateManager (component, settingsProvider, syncProvider) are just as misleading.

I am renaming in step across all three places rather than adding more explanatory comments. The injector methods, the createClock helper and the UpdateManager fields plus their uses in the preload and geofence paths all get type-based names. Behaviour should not change. The same scheduler construction and the same DoubleCheck.lazy suppliers go to the same slots. Since injection order and wiring stay the same, a compile and an existing update-flow test should be enough. Anything else that references the old field names still needs a look.